Two problems need fixing here. First, the server client code still uses old names for the shared status constants, the settings and account helpers, and the result-saving helpers. Other classes now use one agreed set of names for the same things, so the codebase is inconsistent. Second, when the server accepts a message status update, the app deletes the local copy of that message. Instead, the message should stay on the device and be recorded as acknowledged, so it is not lost. Requests, parameters and reply handling should otherwise behave exactly as they do today.

Today this class compares server replies against CommonVariables.OK and CommonVariables.FAILED. It builds its own FAILED objects when a request throws. It reads settings through CommonUtilities.getPreference and the account through getAccountName or getSyncAccountName. Device identity comes from getUid, getDeviceId and getAppVersion, and error texts from getServerMessage. The results sync calls GlobalDAO.parseResults and then GlobalDAO.saveResults. Other callers are settling on one set of names. The OCR task and the results loader already compare against okStatusName, where they used apiResultOk and RESULT_SUCCESS before. They call getServerErrorMessage, and the loader uses saveWyniki and checkWynikiForWins. So there are several names for the same "OK" value and for the same helpers, and this class has to use the shared ones.

I considered keeping the old names as thin aliases next to the new ones, which would leave this file alone. That keeps the duplication, though, and the main aim is one name per concept. So I switch every use in this class to okStatusName, failedStatusName, getStringSetting, getPrimaryGoogleAccount, getStoredAccount, getDeviceFingerprint, getOrCreateDeviceId, getAppVersionCode and getServerErrorMessage. The keys and values sent stay exactly as they are: "ver", "account", "uid", "dev_id", "regId", "uuid" and the per-game stats keys such as "internal.settings.stats_liczby_" plus the game number. In the results sync, saveWyniki returns the parsed array, and checkWynikiForWins still runs only when that array is non-empty. The delete of rows with _id at or above lastSync still happens first, even when the reply carries no results.

The one real behaviour change is in updateStoredMessageStatus. Right now a successful status update calls GlobalDAO.deleteMessage, so the message disappears from the device once the server has acknowledged it. I want the row kept and flagged with GlobalDAO.markMessageAckSent, so the app still has the message but does not report it again. I also update the comment there to say "marked as acknowledged" instead of "deleted".

The guards around that call stay as they are. A null reply or a FAILED result leaves the row untouched. An empty id skips the marking. A non-numeric id still raises NumberFormatException, which is swallowed, so nothing happens. A reply without a "result" key throws JSONException before any marking. The registration path keeps treating any non-FAILED reply as success. A missing "result" there is still handled as a failed attempt and retried. A SecurityException while reading the account still abandons registration before any request is sent.

Everything I now call has to exist under the new names, and the old names need removing wherever else they appear. That means CommonVariables, CommonUtilities and GlobalDAO themselves, plus any remaining callers, which I still need to grep for. markMessageAckSent probably needs a column or flag in the messages table. Code that lists or resends pending messages probably has to learn to skip acknowledged rows, or those rows will be sent again. I need to check that before relying on the change.

Tests should pin down the following. An OK status reply with a numeric id leaves the message row in place and marks it acknowledged. A FAILED reply, an empty id or a non-numeric id leaves the row untouched and does not throw. The request maps carry the same keys and values as before the renames. The results sync still deletes rows from lastSync upward before saving, and it only runs the win check when at least one result was parsed.